The child-JVM driver for the set-up window only checks what happens when Initiate is pressed a second time on an existing cluster. It never checks pressing Start again while the server is already running. I want that case covered too: pg_ctl's refusal should reach the user, no start timer should begin, and initdb's refusal should still be shown with no init timer.

Right now ConfigRun runs Initiate, checks the timer and config.txt, clicks startButton and lists the databases. It then takes a snapshot of what has been shown, clicks Initiate again and prints "again" with only initTimer.isRunning() and the new messages. Only after that does it stop startTimer. That means a second Start press is never exercised. Also, startTimer is still running from the first press, so its state could not be checked at that point anyway.

I'll stop startTimer before taking the `before` snapshot. Then I click startButton again, click Initiate, and print initTimer.isRunning() followed directly by startTimer.isRunning(). The test can then expect "again falsefalse" and both refusals: "another server might be running" from pg_ctl and "exists but is not empty" from initdb. The order matters. If the stop came after the second click, a true from the first start would hide whether the refused start wrongly started the timer. The final call to the startTimer listener still drives the hand-over to the main window, so the window checks stay as they are. While I'm here, I'll import Arrays instead of using the fully qualified name. init_db is moving to reading only initdb's error output, which still carries the refusal the test looks for.